In the group member management screen, the local variable that holds the response's "data" object is named dataArray, although it is a JSON object and not an array. Anyone reading the uid-merging code can be misled into thinking it is iterated or indexed like the four lists beneath it. I want the name to describe what the variable actually holds, so the parsing code reads correctly. Behaviour must not change: the same four lists are read, in the same order, with the same merge and failure semantics.

Right now the response handler calls getJSONObject("data") and stores the result in dataArray. It then calls getJSONArray on that variable for confirmedplayers, waiting, invited and notgoing. Each array is walked in turn, and a uid goes into playersGrpId only if contains reports it is not already there. The name is wrong about the type. Next to confirmedplayersArray, waitingArray, inviteArray and notGoingArray, which really are arrays, it suggests the data node is one more list. I want to rename it to data, so the holder of the four lists is clearly the object and the Array suffix stays only on real arrays.

This is a rename only, so I keep everything else as it is. The four getJSONArray calls keep the same keys in the same order. The loops, the optString("uid") lookups and the dedup check stay the same. I also leave the nearby comments alone. They describe behaviour that still holds: a missing list throws and stops the merge, uids in first-seen order, an empty uid added once, and the quadratic contains scan. I am not touching the throw-on-missing behaviour or the quadratic scan, because either would be a behaviour change and belongs in its own change. The one thing to check is that no other data already exists in this scope, such as a field or an outer lambda parameter, that the new local would shadow. I should look at the enclosing callback before renaming.

The variable is local, so no other code needs updating. A test, if any, should feed a response with all four lists and check that playersGrpId gets the same deduplicated uids in the same order as before. A second case should leave out one list and check that only uids from the lists before it are kept.